On the profile screen, if no user is cached (nothing saved in settings and nothing held in memory), tapping the nickname row crashes the app. Picking a new area also crashes once the server accepts the change. Both edits should keep working without a cached user. The nickname editor should open with an empty default, and the area row should show the chosen address after a successful save.

In onClick I read the user from GlobalApplication.getInstance().getUser_2() before the switch. The nickItem branch then calls user.getNickname() with no null check, so a missing cached user throws there. The area-save success callback has the same problem. It fetches the user again, calls setAddress(detail), stores the user back with setUser, and then sets mDetailTv from user.getAddress(). Two of those calls, setAddress and getAddress, dereference a user that may be null. This state is reachable: a test can remove "user" from PREF_MANAGER and null out mUser, and the profile screen still opens.

For the nickname, I take the nickname as null when there is no user and decode only a non-empty value, so an empty or absent nickname is still passed undecoded under "default". Reading nick once also avoids calling getNickname three times. For the address, I update and store the cached user only when one exists. The text view I fill from detail itself rather than from user.getAddress(). It is the same string the server just accepted, so the display matches whether or not a user is cached, and it is still URL-decoded the way onInitViews shows it. I would rather not make up an empty User to store, because that would invent a partial account. The test should clear the saved and in-memory user, tap nickItem and expect ModifyStringActivity to start, then pick an area and wait for the detail text to read the decoded address.